The helpful-resources content block can now hold more than just link entries, because its item list is no longer restricted to one kind. The feature list on the settings screen should keep rendering only the link entries and skip anything else, so that mixed content does not break the screen.

FeatureList walks resources.items with forEachIndexed and treats every element as a link, putting a Divider before each one after the first. HelpfulResources.items is changing from List<ItemLink> to ArrayList<Any>, so that assumption no longer type-checks. Non-link entries would also reach the row rendering. The fallback in SettingsState.resources is also switching to an empty ArrayList<Any>. I filter with filterIsInstance<ItemLink>() before indexing. A cast per element would fail on foreign items. Skipping them inside the loop would keep their indices, so a skipped first entry would still leave a leading Divider. Filtering first keeps idx counting only the links, so dividers fall only between visible rows. I also need the ItemLink import.

Other code that reads items as links probably needs the same filter and still needs a check. A test should feed a mix of links and other objects, with a non-link first. It should assert that only the links render, in their original order, and that the number of dividers is one less than the number of links. With zero links, the screen should show just the title.